The speed fragment tests only check the text colour of the average speed readout (white, red or green). The fragment also shows a speedometer image that is meant to change with the same state: the plain speedometer when idle, and red or green filled versions when the average is outside or inside the allowed band. Nothing tests that image, so it could show the wrong picture, or stop changing, and every test would still pass. The existing tests should also confirm that the speedometer image matches the colour in each case they already cover.

Today the test class has a small helper, averageColor, that reads the current text colour of the speed_average TextView. Each colour check in the band tests, the min/max picker test, the equal-speed picker test and the no-GPS reset test compares that value against Color.WHITE, Color.RED or Color.GREEN. That covers the number's colour but says nothing about imageView_speedometer, which is the larger visual cue a driver actually sees. The fragment probably swaps the drawable in the same place where it sets the text colour, but the tests would not notice if those two drifted apart.

The gap is that colour and image are two outputs of one decision, and only one is pinned down. Adding separate image assertions next to every colour assertion would double the lines and make it easy to update one and forget the other. I would rather replace averageColor with a single helper that takes both expectations, the text colour and the expected drawable resource, and checks them together. Every call site then has to state both, so the pairing stays visible: white goes with R.drawable.speedometer, red with R.drawable.speedometer_red_fill, green with R.drawable.speedometer_green_fill.

To check the image I can use Robolectric: fetch the ImageView by R.id.imageView_speedometer, take its drawable, and ask shadowOf(drawable).getCreatedFromResId() which resource it came from. That is more direct than comparing bitmaps or constant states, and it needs a new ImageView import. It depends on the fragment loading the drawable by resource id, through setImageResource or from the layout, and probably not building it some other way; if it did, getCreatedFromResId would not give the id and I would need to look at how the view is set up. The assertion order matters too: colour first, then the image, so a failure points at the right part.

The edge cases in these tests are worth keeping exact. The comment notes that 36 km/h on the edge of the band counts as outside, so that check must expect red plus the red-filled dial, not green. The same goes for the min/max test where 36 becomes the lower edge after several btn_min_up clicks and one btn_max_up. The initial state before any fix expects white with the plain speedometer, and the reset test that waits for GPS, where speed_average shows "0.0" and recentLocations is cleared, should also expect the plain speedometer, which checks that the image returns to neutral rather than keeping the last fill.

Nothing else in the test file needs to change: the fix helper, the click helper, text and the preference checks stay as they are. Only this file changes, so the production fragment and the drawable resources are assumed to already exist under those names; if any of speedometer, speedometer_red_fill or speedometer_green_fill is missing the test will not compile, which is a useful signal in itself.

What the tests should pin down, then, is that at every point they already check the average colour, the speedometer image matches it: neutral at start and after losing GPS, red when the average is on or outside the band edges, and green only when it is strictly inside. That covers both picker paths, the equal-speed one and the min/max one, plus the wide 0 to 99 case, without adding new scenarios.